The weekly articles screen has three category tabs: Lifestyle, Sex and Symptoms. The click listener that switches between them reads one colour from the activity under the name `inactiveColor`. That name is misleading. The same colour is used for the text of the unselected tabs and also to fill the card of the selected tab, so it is really the screen's theme colour, not an "inactive" one.

The listener should refer to that colour by a name that matches its role. Tab colours and category switching must behave exactly as they do now. This matters because the current name invites someone to "fix" the selected card's colour by mistake.

Each branch of the listener's switch handles one tab. Case 1 is Symptoms, case 2 is Sex, and the default branch is Lifestyle. Every branch follows the same pattern:

- The two other cards get the background resource 2131099801.
- Their texts get the colour held in `weeklyBlogsActivity.inactiveColor`.
- The chosen card also gets its background from `inactiveColor`.
- The chosen text gets 2131100549.
- `showCategory` is called with "Symptoms", "Sex" or "Lifestyle".

So one field drives both the unselected text colour and the selected card background. That is why the name reads wrong. Someone scanning the Symptoms branch sees the active card painted with an "inactive" colour and would reasonably think it is a bug, when it is the intended accent.

I will rename the concept to `themeColor` and have every read in this listener use it. There are nine reads: three per branch, two for unselected text and one for the selected card. The activity's field has to carry the same name, or this class stops compiling. I still need to look through the rest of the project for other readers of `inactiveColor`, such as the activity's own initial tab setup, so nothing is left pointing at the old name.

I considered an alternative. The activity could hold two fields, one for unselected text and one for the selected card, each with an honest name. Both would hold the same resource id today, though, and two copies of one value can drift apart when someone edits only one. A single field named for what it is, the theme colour, keeps the one-value-two-uses design. It also explains why the active card and the idle text share a colour.

This is a pure rename, so behaviour must not move. These stay exactly as they are:

- The literal resource ids 2131099801 and 2131100549.
- The order of the setter calls in each branch.
- The category strings passed to `showCategory`, which the comment says must match the tags it expects.

The field still holds a resource id passed to `getResources().getColor`, not a resolved colour int. Nothing in this listener changes that, and I should not turn it into one while renaming.

The binding exposes each tab under two names: `lifestyleCard` aliases `firstTabCard`, `sexCard` aliases `secondTabCard`, `symptomsCard` aliases `thirdTabCard`, and the text views follow the same pattern. The listener can keep using the category names, because they resolve to the same views.

A test should click each of the three tabs in turn and check the result:

- The selected card's background equals the theme colour.
- The selected text equals the 2131100549 colour.
- The two other cards use 2131099801.
- The two other texts use the theme colour.
- `showCategory` receives "Symptoms", "Sex" or "Lifestyle" as appropriate.

Running the same assertions before and after the rename would show that nothing visible changed. A build check that no reference to `inactiveColor` remains would catch any reader I missed.